The shared currencies repository property on the reward view models is being renamed from currenciesRepository to currenciesRepo. Screens that still reach it under the old name will no longer compile. RedeemFragment and the other callers need to use the new name so the build works again and currency data keeps flowing.

RedeemFragment observes redeemViewModel.currenciesRepository.currencies with a RewardsObserver tagged 1, next to its observers for redeemPoints and claimRewardResult. The view models are probably renaming that property to currenciesRepo across the reward screens. RewardBazaarActivity calls setParentCategory on it, and RewardBazaarFragment observes its currencies, so every access site has to follow the rename. I need to change the reference in RedeemFragment as well as those in RewardBazaarActivity and RewardBazaarFragment. The observer, its index 1 and viewLifecycleOwner stay as they are, so the fragment still gets currency updates in the same way.

I could keep a deprecated alias under the old name, but that would leave two names for one repository. A single name is clearer, and the remaining callers are few enough to update directly. I still need to search the project for any other currenciesRepository references, including layouts or tests that bind to the property. A successful compile is the main check here. Beyond that, a test that currency emissions still reach RewardsObserver index 1 would pin down that behaviour is unchanged.